Calls like main.modal(true) and modalSlider(false) are confusing: true ends the modal state and false starts it, which reads backwards. Every dialog's open/close pairing is easy to get wrong. The calls should say plainly whether they turn modal state on or off, across all dialogs.

In PaletteWindow, open() calls main.modal(false) while the canvas is visible, and close() calls main.modal(true) and main.wColor.modalSlider(true). The flag seems to mean "enabled", so false starts modal state and true ends it. Read in place, the boolean looks inverted. The same pattern repeats in NewWindow, CanvasSize, ImageSize, Brightness, Threshold, Median, NoiseCut, Setup and MyProgressBar, and ColorWindow calls modalSlider(false) before opening the palette. Comments in those files already warn readers to keep the pairs matched, which shows how easy they are to mix up.

I'll add named constants to the shared CS class, MODAL_ON for false and MODAL_OFF for true, and use them at every call site. The values stay the same, so behaviour does not change. Flipping the parameter's meaning instead would touch modal() itself and risk missing a caller. The javadoc and comments that name the calls need updating too. A check should confirm each open still disables the menus and each close, including early returns, re-enables them.